The camera-flatness and declutter-state handling in NavigationStateDispatcher re-applies route labels by calling routeLabelController.getTileState() each time. It should re-apply the update the controller is already holding instead. The dispatcher should read that held route update directly in every place where it re-feeds labels. That keeps all four re-application sites consistent and tied to the state the controller actually tracks.

In four places the dispatcher fetches a RouteLabelsUpdate and passes it to routeLabelController.onRouteUpdate when it is non-null. The first is when refreshCameraState reports a change in flatness and a routeModel exists. The second is when the declutter state moves from NOT_STARTED to AWAITING_DATA. The third is while the state is still AWAITING_DATA. The fourth is when lastRouteId differs from previousRouteId. Each site gets its update through getTileState(). The controller keeps a pendingRouteUpdate field that holds the update awaiting application, and I want every site to read that field directly. Keeping a getter that is named like a tile query, and that probably just wraps or derives the same value, hides which state is really being replayed. It also risks the four sites drifting apart if that getter ever does more than return the field.

I keep the null checks exactly as they are, because pendingRouteUpdate can be empty before any route data arrives. The change touches no control flow: the declutter branches, the wasCameraFlat assignment and the route-id comparison stay the same. I still need to confirm that pendingRouteUpdate is reachable from this class and that getTileState has no side effects that callers rely on. I should also check whether other callers of getTileState remain. A test should check two things. A camera flatness toggle with a pending update calls onRouteUpdate with that exact instance. A null pending update calls nothing.